The recommend-message adapter, CocoaPopoverGirlfriend, imports its view binding class under an unrelated alias, FontsParentSubscript. The name says nothing about what the type is, and readers have to trace the import to find out. The adapter should refer to the binding by its real name, ItemRecommendMessageBinding, with no change in behaviour.

Right now the adapter imports ItemRecommendMessageBinding as FontsParentSubscript. The alias is used in two places: as the type of the ViewHolder's binding property and in onCreateViewHolder, where it calls inflate with the parent's LayoutInflater, the parent, and false. The alias has no clear link to the layout, so anyone reading onBindViewHolder or the holder can't tell which layout they are dealing with. I'll drop the "as" clause and use ItemRecommendMessageBinding directly in both places. That is better than picking a new, clearer alias, because the generated binding name already says which item layout it is. The same cleanup is going into the other adapters and into files with aliased coroutine and charset imports, so this one should match them.

This is purely a rename at the source level. The resolved type is the same, so binding.root, the inflate arguments and getItemCount do not change. I still need to check that no other code in this file refers to FontsParentSubscript, probably inside onBindViewHolder, otherwise the build breaks. No new test is needed. Compiling the file and checking that the recommend list still inflates and binds its items is enough.